The product card list code no longer builds. Callers still use getter/setter method calls on Product2 and on the adapter, which now expose these as Kotlin properties. Card binding, 1-based positions and the recyclable setting must keep working as before.

In onBindViewHolder, ProductCardAdapter writes the 1-based position into the shared Product2 with setPosition(position + 1). It sets the holder's recyclability with `holder.isRecyclable = isRecyclable`. In bind it branches on product.isCollectible(). Product2 probably now exposes position and isCollectible as properties, so the method calls fail to compile. I switch them to property access. The holder line is the exception. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(), not setRecyclable(), so Kotlin gives no writable isRecyclable property. That assignment has to call setIsRecyclable explicitly.

The paging adapter needs the same fix, using isCollectable. The section view also needs it, since it still calls productAdapter.setRecyclable and setItems. The two spellings, isCollectible and isCollectable, still need a look. A test should pin three things. Index 0 is stored as position 1. Non-collectible products show productCardView and hide the collectible view. The recyclable flag reaches holders bound after it is set.